The loading spinner's arcs stutter or freeze once the device has been up for a long time, instead of rotating smoothly. The rotation should stay smooth no matter how long the device has been running, because a stalled spinner looks like a hang.

In onDraw, LoadingView turns SystemClock.uptimeMillis() into seconds as a float, multiplies it by SPEEDS[i], and takes the result modulo 360 as each arc's start angle. A float has only about 24 bits of mantissa. As uptime grows, seconds and the product with the speed become coarse. The step between representable values grows until consecutive frames round to the same angle or jump by large steps. The modulo cannot restore precision that the product has already lost, so the spinner stutters after a long uptime.

I can record a start time and use elapsed time since then, but that adds state and lifecycle handling. Instead, I compute seconds and the modulo in double, where precision stays fine for any realistic uptime. I cast to float only at the end, once the value is in the range below 360, which is what drawArc takes. Uptime is never negative, so the modulo stays non-negative. A test should feed a very large uptime and check that the start angle changes smoothly from frame to frame.